The hand-style picker screen does not build against the public Google Mobile Ads, Glide and AndroidX APIs. Its native-ad field, ad loader, ad request, image loading and result launcher all go through types and methods with unclear names, and its style grid is created without a span count or orientation. I want the screen to use the ordinary public APIs, behaving the same: cross-promotion or ad-unit native ad in the placeholder, hand styles in a two-column vertical grid, ad released on destroy. That way it compiles, can be read, and can be exercised in Robolectric tests alongside the digit-style picker.

Right now HandStyleActivity keeps its native ad in a field of type f2.c_2 and releases it with a method called a(). It builds its result launcher with o(new androidx.fragment.app.K_2(2), ...) and loads the cross-promotion icon through a chain of one-letter Glide calls. For an "ad_unit" entry in SplashActivity.adsDataList it builds a Q1.c_2 from the entry's idAds, or native_ad_unit_id when that is null, and attaches ScreenAdListener case 6 and HandStyleNativeAdLoadedListener. It then assembles a request by hand with a hard-coded test-device string and loads it in one of two ways. If two internal flags are set, the load goes onto a background executor and the loop continues. Otherwise it calls into the loader's binder directly and logs a RemoteException. None of these names mean anything, and the app cannot rely on the internal ads classes.

Each of these has a public equivalent. The native ad field becomes NativeAd, and onDestroy calls destroy() after the existing null check. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. I keep ActivityResultHandler case 14, and I keep it as a field initializer, because registering before the activity starts is allowed. Glide becomes with/load/into. The loader becomes AdLoader.Builder with withAdListener and forNativeAd, then build() and loadAd with a plain AdRequest.

I could keep the shape the current code suggests. That would mean a request builder carrying the test-device id, the flag-gated executor branch, and the try/catch around a remote call. But the public loadAd already decides its own threading and reports failures through the ad listener. So ScreenAdListener covers the failure path that the RemoteException log used to cover. The test-device id goes away with the hand-built request. If test devices are still wanted, they probably belong in a global request configuration, not in each screen. The continue in the executor branch also goes away. It only stopped a second load of the same entry, and with a single loadAd call there is nothing left to skip.

The RecyclerView grid is currently created with no arguments to StaggeredGridLayoutManager, which does not give the manager a span count or an orientation. I pass 2 and VERTICAL so the hand styles show in two columns. StyleAdapter mode 1 and the "Hands" title stay as they are.

DigitalStyleActivity carries the same code, with handler case 12 and ScreenAdListener case 5, so it needs the same conversion. The listener classes, HandStyleNativeAdLoadedListener and ScreenAdListener, also need a look. They must now fit the public AdListener and NativeAd.OnNativeAdLoadedListener types, and the loaded listener must store a NativeAd into the nativeAd field.

A test should start the activity with an "ad_unit" entry and check three things: the loaded native ad ends up in nativeAd, it is destroyed when the activity is destroyed, and a null idAds falls back to native_ad_unit_id. A second test should use a "cross_promotion" entry and check that the placeholder becomes visible and is filled from SplashActivity.nativeAdsData. A third should cover an entry that is not shown and check that the frame is set to invisible rather than gone. The test should also confirm that the layout manager has two vertical spans and that the set button still uses launcher. Shared static state, such as adsDataList and the per-screen native-ad counters in MyApplication, has to be reset between tests.